The sharing data source no longer matches the code around it. The request bodies it sends, the URL domain model it builds, the address and city models, and the filter-item and city mapping helpers it calls have all been renamed or reshaped. The mapper still uses the old names and call style, so the module no longer builds. Shared links, deep links and shared shopping lists are handled here, so they are blocked until this is fixed. The data source needs to compile against the current models and helpers again. Each value must still reach the same place it does today.

Right now `SharingApiDataSource` does two jobs. It sends a URL to `SharingApi.getModelFromUrl` and maps the response into a `UrlDomain`, which carries the search request, the find-shops request with its additional filter, the town, the token-work block, the user and the screen type. It also turns a list of shopping items into `ShoppingListBodyItem`s with nested `FilterObj`s. Every constructor call except `LatLngObj` uses named arguments, and many of those names now point at parameters that no longer exist. `UrlBody` takes `urlData`. `UrlDomain` expects `town` and `tabletkiUser` instead of `city` and `user`. `TokenWork` wants `tabletkiUser` and `type`. The screen-type block wants `value` instead of `data`. The additional filter wants `works24h` and `favoriteShops`. `AddressDomain` uses `nameRu` and `nameUk` instead of the misspelled `tittleRu` and `tittleUa`.

The helpers changed too. `CatalogApiDataSource.mapFilterItem(it, false)` and `LocationApiDataSource.toCityDomain(this)` are now companion extension functions. I import them and call them as `it.toFilterItem(false)` and `toCityDomain()` on the receiver inside `town?.run`. The other data sources are being moved the same way, for example `mapFilter()` in the marketing source and `toFilterObj` from `BaseFilterDataSource`, so I follow that pattern here. I don't add local wrappers, which would only bring the old static style back. `AuthorizationApiDataSource.toUserDomain(this)` keeps its current static form because that helper hasn't changed.

The risky part is `FilterObj`. Its fields changed meaning, not just their names. Today `type` gets `key`, `id` gets `id`, `value` gets `name`, and `filterType` gets `filterName`. In the new shape, `field` gets `key`, `value` gets `id`, `valueName` gets `name`, and `name` gets `filterName`. The name `value` still exists but now has to carry the id, so I have to map by meaning and not by matching names. `ShoppingListBodyItem` has the same issue: `filtersList`, `type`, `searchValue`, `quantity` and `regionsGroup` become `filterItems`, `screenViewType`, `code`, `minQuantity` and `includeAnalogs`. Because of the old names, `includeAnalog` used to land in something called `regionsGroup`. With the new names that mismatch goes away, and the values still come from the same source fields. I keep the existing `toString()` conversions exactly as they are, so this pass is only about names.

Edge cases stay as they are. The nullable chains (`items?.map`, `town?.run`, `tokenWork?.run`, `tabletkiUser?.run`, the nested lat/lng `let` in `toAddressDomain`) are unchanged. `obj.index ?: 0` and `includeAnalog == 1` are unchanged. So are the `try` around `ScreenViewType.valueOf` and `AdditionalScreenViewType.valueOf` and the fallbacks that go with it. The additional-filter parameter is now called `favoriteShops`, but it is still filled from the response's `isFavourite`.

Other callers need to be checked. The companion mappers used to be static methods, so any remaining `CatalogApiDataSource.mapFilterItem` or `LocationApiDataSource.toCityDomain(...)` call elsewhere will break. The same goes for any code reading `UrlDomain.city`, `.user`, `TokenWork.strategyId`, the screen type's `data`, or `AddressDomain.tittleRu` and `tittleUa`. Those readers, probably in the deep-link handling, need a search and the matching rename.

A test should use a fake `SharingApi` that returns a filled-in response. It should check that `town`, both `tabletkiUser` fields, `TokenWork.type`, the screen-type `value`, `works24h`, `favoriteShops` and the address names all come from the right response fields. A second test should build a shopping-list body. It should check that `FilterObj.value` holds the item's id and `valueName` its name, and that `minQuantity` and `includeAnalogs` carry `minCount` and `includeAnalog`. Swapping those is the easiest mistake to make, and the compiler won't catch it.